Our activities still cast every findViewById result to its view type, for example (TabLayout) or (ImageView). These casts are noise left over from older SDKs and show up as redundant-cast warnings. The view lookups should drop the explicit casts and rely on the generic return type, with no change in behaviour.

In ParserResultDetailActivity's onCreate, each view field (tabLayout, viewPager, backImage, titleText, moreImage, resultContainer, emptyLayout) is assigned through an explicit cast on findViewById. popBg already has no cast. Since findViewById is generic and infers its type from the assignment target, these casts are redundant. Removing them leaves the lookups and later uses unchanged and cuts the lint noise. The same pattern runs through the other activities, including DiseaseDetailActivity, ReportDetailActivity, HealthToolActivity, ParserResultListActivity, HospitalReportActivity, UserCenterActivity and HomeActivity, so I am applying it across all of them in one sweep rather than file by file.

The only risk is an id whose layout view does not match the field's declared type. That fails as a ClassCastException at runtime with or without the cast, so behaviour does not change. Inference works when the result goes straight into a typed field, local or method parameter. Any lookup used inline, for example with a method chained onto it, would still need a type hint, so I should check for those. No new test is needed beyond the build compiling and the screens inflating as before.